The resource-id holder fields have generic or misleading names. The store integer is called `integerResId`, and the promo dialog's icon is called `storeVendorId`, so callers misread what they pass. They should be renamed to say what they actually hold, so that share and promo code reads correctly.

In ShareHelper, createPromotion reads the app store integer through `IntegerIds.integerResId`, and it does so twice: once for buildStoreLink and once as the last ImageInfo argument. openUpgrade passes `VendorIds.storeVendorId` to PromoDialogs.showPromoDialog. Its class comment calls it the store vendor id, but the value is really the dialog's icon resource. Neither name says this. "integerResId" hides that the value is the appstore id, and "storeVendorId" is plainly wrong. I'm renaming them to `appStoreId` and `appIconId` in their holder classes. I'm also fixing the VendorIds comment. The values stay the same, so behaviour should not change.

Because these are public static fields, every reference has to move together. That includes MenuActions, UpgradeUtils, the launcher, patch, gallery and carver activities, and probably more. The same pass is a good moment to rename the other misleading holders, such as the menu, drawable and dialog string ids. A build checks the renames. A test could pin down that createPromotion's store link and trailing integer both still come from the appstore resource.